Many UI job tests open with the same long, copy-pasted sequence that reads device information and status from the client, decodes it and stores it in MyApplication. The duplication is noisy and has to be repeated for every protocol detail. Setup should read as one short, consistent step.

In the setup of LxiSecurityNoteJobsTest, after logging in, the test fetches device information with call(client::getDeviceInformation), feeds the data through BTComm.BTComm_getDeviceInformation_3040D, parses the result with ResultParser.parseEquipmentInfo, and hands it to MyApplication.setEquipmentInfo. The same chain appears in many test classes, and the status chain through BTComm_getDeviceStatus_3040D appears in several as well. AccountTestCase already has its own status() helper, but only its subclasses can use it, so each other test keeps an inline copy.

I want AppTestCase to offer deviceInfo() and deviceStatus(), and every test to call those. Moving AccountTestCase's status() up into AppTestCase would cover only half of the duplication, so I add both helpers in the base class and then delete status(). This test then no longer uses BTComm, so I drop that import. ResultParser remains imported because other code in the test probably still uses it. The helpers must do exactly what the inline code did, so the existing assertions keep passing unchanged.